The adapter and several other classes refer to framework and app types by their full package names (android.widget.ProgressBar, com.android.cheyoohdrive.R, literal intent action strings) even though short names are available. This clutters the code and makes it harder to read; the references should use the short, conventional forms consistently.

In VideoManagerAdapter's getView, the ProgressBar cast for holder.pb is written as android.widget.ProgressBar, while the neighbouring casts use plain TextView and ImageView. Other classes do the same thing, such as AboutActivity spelling out com.android.cheyoohdrive.R for every resource id and passing the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. None of this is a behavioural bug. It is just noise that makes these files read unevenly.

I'll shorten the cast to ProgressBar. That relies on the file importing android.widget.ProgressBar, so I need to check the import list and add it if it is missing. The same applies to R in the other files: the short form must resolve to the app's R class and not to android.R. This is purely cosmetic, so no new test is needed. A compile plus a quick look at the video list and the About screen should be enough to confirm nothing resolves to a different class.